The review-flow listener is hard to read and maintain because it is written against task and listener types with opaque names such as p_2, o_2, r8.a_2 and r8.d_2. Its fields and methods are a, b, c and e. Nobody can tell at a glance what it checks, what it reads, or which executor runs the follow-up listener. The goal is for this class to read plainly in terms of tasks, results, exceptions, locks and executors, with the same behaviour as today. This is part of a wider effort to give such types meaningful names.

ReviewFlowListener receives the review-info request's completion through b(p_2). If task.b() holds, it reads the ReviewInfo from task.a(). It then asks reviewManager for the launch-flow task and attaches a y0_2 listener bound to the executor r8.d_2.a, using flow.b.a(new r8.g_2(...)). Finally it calls flow.c(). On failure it takes task.a as a monitor, reads task.e under it, and logs the result. The class comment already describes both paths, but the code itself doesn't say it.

The r8 task machinery is being renamed into a playtasks package. The interface becomes OnPlayTaskCompleteListener with onComplete. The task type becomes PlayTask, with isSuccessful, getResult, lock, exception, listeners and notifyIfComplete. The executor becomes PlayTaskExecutor, the main-thread instance is PlayTaskExecutors.mainThread, and the registration wrapper becomes CompleteListenerRegistration. I'm only renaming here, not restructuring. I'm keeping the direct lock-and-field read instead of switching to an accessor, so that the synchronisation stays exactly as it is. The mainThread name is my reading of what r8.d_2.a is, and I still need to confirm it.

Every other implementer and caller of the old names must move in step. That includes the review manager's a(...) return type and whatever registers this listener. The other callback classes are being touched in the same sweep, for example for ListenerSet.Event, so I'll check the rest of the package compiles too. A test should cover both paths. A successful review-info task should register exactly one listener on the flow task and then trigger the completion check. A failed task should log the stored exception.